The app-recommendation screen's list code carries small bits of clutter. `downPic` copies its context parameter into a pointless local, and the list adapter looks up a `text_down_name` TextView that it never uses. These raise lint warnings and make the code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour. This is part of a broader warning cleanup.

In `downPic`, the parameter `cn` is copied straight into a local `Context mContext`. That local is then used twice: to build the `HttpRequest` and to cast to `HttpActivity` for `httputil.addHttpTask`. The local adds nothing, so I'll rename the parameter to `context` and use it directly in both places. It is not reassigned, and the anonymous `HttpFinishCallback` body doesn't refer to it in the lines I'm touching, so there is no final-capture concern. The cast to `HttpActivity` stays exactly as it is. Callers still need to pass an activity of that type, and that assumption is unchanged.

In the adapter's `getView`, `view` is fetched by `findViewById(R.id.text_down_name)` and never read afterward in this method, so I'll drop that lookup. The layout still has the id and I'm leaving the layout alone. I should confirm nothing later in the method uses `view` before removing it. Other files get the same kind of cleanup, such as redundant `(View)` casts on `findViewById`. None of this changes behaviour, so there's nothing new for a test to check beyond the build compiling and the list still rendering icons.